The model layer's JSON deserializers cast their Gson results through a class-wrapping helper that comes from Play Services' internal safeparcel package. Gson-based deserialization has no reason to depend on Play Services internals. These casts should rely on the JSON library that already does the parsing, and their behavior should not change.

Today the ORMLite persister's deserialize method in StringList parses the string with GsonFactory.getCacheFactory().fromJson as StringList.class. It then passes the result through SafeParcelWriter.wrap(StringList.class).cast(...). The wrap call only matters for primitive classes, mapping them to their boxed types. For a non-primitive model class like StringList it returns the class unchanged, so the cast is a plain checked cast. SafeParcelWriter lives in an internal Play Services package, so that import ties this Gson code to Play Services for no real reason. Gson ships an equivalent wrap in com.google.gson.internal.Primitives, and Gson is already on the classpath.

I'll swap to Primitives.wrap, which behaves the same for these classes. I'll do it here and at the other call sites in Java and Kotlin: Email, SyncMarker, State, Contact, the deserializers, and the rest. Once every call site is moved, the Play Services dependency still needs a check to see whether anything else uses it. A test should confirm that StringList round-trips through the persister unchanged.